The data-usage consent popup classes look up their layouts, views, strings and styles through the fully qualified application resource class, cn.dratero.mShop.android.R. The listener that configures the popup also imports the metrics classes from the com.amazon.client.metrics.thirdparty package. That ties the popup code to one host application's package and to a metrics package it should not depend on. The popup should resolve its own resources in its own module and use the standard com.amazon.client.metrics MetricEvent and MetricsFactory. Behaviour should stay the same: same peek height, same term text with clickable links, and the same agree and disagree buttons.

Right now DataUsagePopupOnShowListener reaches into cn.dratero.mShop.android.R for every popup resource. That covers the data_usage_term_popup container measured in configurePeekHeight, the data_usage_term TextView, the data_usage_term string loaded with getText so its URL spans survive for setClickableLinks, and the two data_usage_agree_button and data_usage_disagree_button buttons. The bottom sheet frame is a separate case: it comes from com.amazon.vsearch.R.id.design_bottom_sheet. That one is a different lookup and I am not touching it here. The sibling classes have the same hard-coded prefix: DataUsagePopupWebviewActivity for its layout and WebView id, DataUsagePopup for its style, and DataUsageTermPopupFragment for its inflated layout.

The cause is simply that the code names the host app's generated R class directly instead of the R class of the package these classes live in. A popup in a library-like module should not need to know the consuming app's package name. I am switching all of these references to the unqualified R. That resolves to the R class in the classes' own package, which is the idiomatic Android approach. I considered importing cn.dratero.mShop.android.R once instead, but that keeps the coupling and only hides it. The metrics imports move from the thirdparty subpackage to com.amazon.client.metrics for the same reason: depend on the regular client API.

Edge cases come from the build. The unqualified R only compiles if every referenced id, string, layout and style is declared in this module's resources, or merged into its R class. So I still need to check that the declaring module, probably this one, owns data_usage_popup, data_usage_popup_privacy, data_usage_term_popup_webview and the DataUsagePopup style. The MetricEvent and MetricsFactory API under the non-thirdparty package also needs to match the call sites further down this listener. Any other file in the module that still uses the qualified prefix has to change too, or the move is incomplete.

For verification, the main guarantee is that the module compiles without the host package. Behaviourally, a test should confirm that showing the dialog still finds a non-null term TextView and both buttons. It should also check that the term text keeps its link spans after setClickableLinks, that the peek height equals the measured popup height with the state expanded, and that the agree click still reaches agreeTermActions.